The earlier YouTube screens draw a progress bar, a list of placeholder cards while videos load, a video thumbnail with its LIVE or duration badge, and a round channel avatar. They reach all four through CommentComposables. Today that object only offers shareLink, so those calls have nothing behind them and the screens can't show these pieces. CommentComposables should answer those four calls, with the argument lists the screens already use, so the screens can be built and drawn again.

At present CommentComposables holds only shareLink, which hands a title and link to a chooser-wrapped ACTION_SEND. The callers invoke ProgressBar, VideoSkeletonList, VideoThumbnail and AvatarImage in compiled form. That means each call carries a composer argument and a changed int, all but ProgressBar also a defaults int, and the modifier is typed as androidx.compose.ui.r, which may be null. So I'll add @JvmStatic functions with exactly those signatures. The parameter types are odd names whose meaning is unclear to me, so I'll match them as the callers expect. I won't write the drawing logic here. Each function forwards to the matching adapters.YoutubePieces method, which casts the modifier and composer and calls the real composables in YoutubePieces.kt. This keeps CommentComposables as a thin entry point and keeps the Compose-specific casting in one place.

The caller's changed and defaults ints get dropped at this layer. They were built for different parameter lists, so the adapter passes 0 instead and Compose compares every argument. A null modifier becomes Modifier.Companion inside the adapter. The pieces themselves fetch no images: the thumbnail and avatar are plain surfaces. The duration badge uses h:mm:ss at 3600 seconds or more, m:ss below that, and shows nothing when the duration is zero. Tests should cover the null-modifier path, the LIVE badge taking precedence over a duration, the 3599 versus 3600 boundary, and that count controls how many skeleton cards appear. I'll also update the header comment to name the four new entry points.